The match-and-sort question breaks when its questionBody holds fewer left-hand entries than there are options. Rows whose left entry is missing should still appear, with empty left text. Picking, resetting and saving the answer should all keep working. A reset should also clear any half-finished pick, so that after a reset the next tap starts a new pair rather than completing an old one.

Today selectedValues is sized optionLen + questionLen. The loop in onClick that puts the right-hand buttons back to default uses the same bound, and so does the loop that builds the answer buffer. But the layout loop runs over optionLen rows and gives each row two buttons with consecutive ids starting from 0. So 2 * optionLen buttons exist. When questionLen is smaller than optionLen, the array is too short and those loops stop early. When it is larger, they go past the last button, and findViewById probably returns null for those ids. The fix is to use 2 * optionLen everywhere, because that is the real number of buttons. The existing comment already says a missing left entry only leaves the text empty, so the row count does not depend on questionLen. I won't change how rows are built, because that already matches what we want.

The reset method clears answerToggle, id and isNextPrevClicked. It leaves twiceClicked and whichClickedFirstTime alone, so a pick made before the reset survives it. I'll reset them to 0 and -1, the same way the reordering reset needs. A test should override questionBody with fewer entries than there are options, then check that the question opens and that answers are stored without a crash.